The upload code in FileUploader is hard to read. Local variables carry cryptic or Hungarian-style names such as fi_dir, fi_file, rlfilename, fi_saved and valueA, and one condition compares a boolean to true. Sibling classes in the same codebase have the same habits. I want these names to say what they hold, in the usual camelCase, and the redundant boolean comparison gone. Behaviour must stay exactly as it is. Upload, directory creation and file naming must not change. The point is that the next person touching this code can follow it without decoding abbreviations.

FileUploader works today, but its locals read badly. In makeDir, fi_dir holds the directory File. In getFile, rlfilename holds the name that will actually be used and fi_file the candidate File. If that file already exists, the name is rebuilt as the base name, plus System.currentTimeMillis(), plus the extension, and a new File is made. getRealFileName reuses rlfilename for the last segment after splitting on either slash. saveFile has fi_saved for the written file and valueA for a form field's string value. The upload path also tests setTargetDir(strFilePath) == true. None of this is wrong, but the prefixes and the "A" suffix explain nothing.

My plan is a pure rename, scoped to local variables only. fi_dir becomes dirFile, fi_file becomes file, rlfilename becomes realFileName (it matches the method name getRealFileName), fi_saved becomes savedFile and valueA becomes fieldValue. The condition becomes simply setTargetDir(strFilePath). I leave public method names and signatures alone, and the fields too (strFilePath, strFileName, lFileSize, parameters), because callers elsewhere probably depend on them. Renaming those would be a separate and riskier change. I also keep the logic untouched: the dot handling in getFile, the split regex in getRealFileName, and the log message in makeDir all stay the same. The local orgname and extname in getFile could arguably be renamed too, but they are readable enough, so I stop at the worst offenders to keep the change easy to review.

The same cleanup belongs in the sibling classes so the codebase stays consistent. SimpleUpload has r_Buffer, tempBuffer2 and a bufferA parameter. ImageDownloader has snake_case paths, an unused total_size and stray semicolons after catch blocks. WebUtil uses met and cnt. Params has a needless cast on getProperty. In each case only names and dead code should move, never control flow. One edge in WebUtil: index is currently declared as 0 and then assigned from indexOf. Merging those into one statement gives the same value.

Since nothing observable should change, a test should confirm existing behaviour rather than new behaviour. Some checks I would want: getFile returns the given name when no file exists, and a timestamped name with the extension kept when one does. getRealFileName strips both backslash and forward-slash path prefixes. makeDir returns true for an existing directory. saveFile still records the saved file's name in strFilePath and puts form fields into parameters under their field names. A plain compile after the rename catches any missed reference.